Kotlin code that uses the wallet singleton, such as the wallet main screen, calls `ParticleWallet.getPayDisabled()`, `getBridgeDisabled()` and similar getter-style methods. Those names exist only as properties, so the Kotlin callers do not compile. Callers need plain getter functions for the wallet address (with and without Tron formatting), the current wallet info, and the pay/swap/bridge disabled flags. These must work from both Kotlin and Java. Existing property access and the setters must keep working, so the settings screens and host apps are not broken.

Right now `ParticleWallet` exposes `walletAddress`, `walletAddressWithTron`, `payDisabled`, `swapDisabled` and `bridgeDisabled` as `@JvmStatic` properties. Java sees JVM methods named `getWalletAddress()`, `getPayDisabled()` and so on, but Kotlin does not let you call a property's getter by that name. The main wallet fragment now writes `ParticleWallet.getPayDisabled()` and `getBridgeDisabled()` to decide whether `llBuy` and `llBrigde` are shown, and that fails on the Kotlin side. Probably other Kotlin callers use the address getters the same way.

The simplest fix is to declare real functions with those names that return the properties. Declaring `getPayDisabled()` next to `var payDisabled` would clash with the JVM signature the compiler generates for the getter. So I rename each property getter with `@get:JvmName` to the bare property name, which frees the `get…` name for the explicit function. Java callers still find `getWalletAddress()` and the other getters, now as the explicit functions, and Kotlin property syntax is unchanged. The setters keep their default `set…` names and their `@Keep`. The new functions simply delegate, so `getWalletAddress()` still throws a NullPointerException until a wallet is set, and `getWalletAddressWithTron()` still converts to base58 only on a Tron chain. I also add `getWallet()` returning `wallet`. I still need to check that the existing getter of `wallet` does not already compile to that JVM name.

A test should call each function from Kotlin and from Java and check that it matches the property and the stored pref values. It should toggle pay and bridge and confirm the matching buttons hide. It should also build a minified release to make sure the `@Keep` getters, now renamed, and the new functions survive shrinking.